The home screen's loading skeletons have no shared way to put down a placeholder bar. Loading screens need a plain bar of a given width, height and colour that pulses with the section's signal meter. Each card should not have to hand-build that node.

HomeSections already has skeletonAlpha, which reads the current float value of a SignalMeterState's pulse animation. Nothing turns that alpha into an actual placeholder node, though. So every loading card that wants a grey bar has to build the modifier chain and emit a node on its own. I'll add one static helper that takes colour, meter, width and height, plus the usual modifier, composer and changed arguments. It sizes the incoming modifier with SizeModifiers.size and keeps the alpha from skeletonAlpha, then keeps the background colour. Finally it emits a single childless node through UiNode.emit.

I keep the values through KeptElement rather than drawing anything, because this layer only records modifiers, and the doc comment says nothing is drawn. Alpha is read once at composition, so the pulse only shows if the meter's state read triggers recomposition; that probably holds but needs a look. A test should check that the emitted node's modifier carries the size, the meter's current alpha and the colour, in that order.